The save validator for electronic-bill status changes reads each status field from the first row of "entryentity", and every read wraps the row in an explicit DynamicObject cast. The row is already a DynamicObject, so the casts add noise to about a dozen long lines and hide what each line is doing. I'd like the reads cleaned up so the code is shorter and easier to review, with behaviour exactly unchanged: the same fields read, the same null-to-empty mapping, and the same validation results and messages.

Right now the validator takes `data.getDynamicObjectCollection("entryentity")` and then, for each of ebstatus, ticketstatus, notestatus, afterebstatus, afterticketstatus, cirstatus and afternotestatus, writes `((DynamicObject) entryEntity.get(0)).getString(...)` twice: once for the null test and once for the value. bizfinishdate gets the same cast around a single `getDate` call. The logic is simple. Each string becomes "" when null, so the later `equals` calls never hit null and an unset after-value counts as equal to an unset current value. The date stays nullable for the `EmptyUtil.isEmpty` check. But the casts make every line hard to read.

The cause is only that the casts are redundant. `entryEntity` is declared as a `DynamicObjectCollection`, and its `get` should already return a `DynamicObject`. So `entryEntity.get(0).getString(...)` means the same thing without the cast. I'll let the compiler confirm that: if `get` returned a plain Object, the calls would fail to compile. No runtime conversion is involved, so dropping the cast can't change what is read.

Other tidier rewrites come to mind. I could hoist `entryEntity.get(0)` into a local row variable, or add a small helper that returns "" for a null string, which would remove the duplicated reads entirely. I'm not doing either here. Removing the cast is the smallest edit that fixes the readability complaint. It leaves the statement structure, the comments and the null-to-empty ternaries exactly where they are, so a reviewer can check each line against the old one at a glance. A helper or a hoisted variable is a separate refactor and can come later if wanted. The same cleanup pass elsewhere in the module swaps a "BANK_FAIL" string literal for the status enum's name, in the same spirit. That doesn't touch this file.

For edge cases, behaviour has to be identical. An empty entryentity still throws on `get(0)` exactly as before, because I'm not adding a guard. Null strings still map to "", and a null bizfinishdate still reaches the last rule as null. Each string getter is still called twice per field, so any side-effect-free read behaves the same. Nothing else needs to change for this file. The imports stay, since `DynamicObject` and `DynamicObjectCollection` are probably still referenced elsewhere in the class, and I should check that no import goes unused.

A test should pin down that the validator's outcomes don't move. Take a record with an empty circulation status whose eb and ticket status match their after-values, records with null status fields that should compare equal as "", and a case with a null bizfinishdate. Then assert that the same messages are or aren't added as before.